The invite-signers tip dialog no longer builds against the current `BaseDialog` and the tip view pager fragment. The base dialog now expects different members: a dialog id property, a content layout hook, and a non-null content view group. The fragment also exposes its last-page stream differently. The dialog needs to compile again and behave exactly as before, with the same layout, id and button behaviour.

Today `NewInviteSignersTipDialog` keeps a private `dialogId` and returns it from `getDialogId()`. It supplies its layout through `getLayoutRes()`, overrides `initDialog` with a nullable `ViewGroup?`, and reads `lastPageSubject` as a property on `InviteSignersTipViewPagerFragment`. The base class and the fragment have probably moved on: the id is now an overridable property, the layout hook is `getContent()`, and the init parameter is non-null. The fragment probably offers the subject only through a `getLastPageSubject()` function, so the property syntax no longer resolves. I'll verify those signatures in `BaseDialog` and the fragment before editing.

The fix is to conform this subclass rather than add compatibility shims to the base class. I'll turn `dialogId` into an override and drop the now-pointless getter, rename the layout override, and make the parameter non-null. I'll call `getLastPageSubject()` and keep the safe calls, since both the fragment and its subject may still be null. The `!!` on `contentViewGroup` becomes redundant but harmless, and the "throws if null" comment goes stale. The subscription logic and `nextBtn` assignment stay as they are. A test should confirm that the dialog id is still the class simple name, that `dialog_invites_tip` is inflated, and that the button switches to the "got it" label on the last page.